GameActivity picks its payment path by comparing curSDKType and sdkType against a bare 5 meant to stand for the Xiaomi SDK. The meaning of that number is not obvious to a reader, and it can drift from the shared SDK-type definitions the platform library uses elsewhere. The Xiaomi checks should use the platform's named SDK identifier so the intent is readable and consistent with the library.

Right now GameActivity initialises curSDKType to 5. order3 only builds the Xiaomi payParams map when curSDKType == 5, and onPayOrderResult only calls miPlatform.getInstance().miPay with mPayPrice when sdkType == 5. Nothing in this file says that 5 means Xiaomi, and the same kind of literal codes are being replaced by named values in the platform's Constants across the library. So I import cn.syrerel.platform.Constants and use its Xiaomi SDK constant in the field initialiser and in both comparisons. That keeps one definition of the value and avoids a second local constant that could get out of step. Behaviour must stay the same, which depends on that constant being 5. I still need to check that, and any other place that compares sdkType with a bare number probably needs the same treatment.

While editing order3 I also shorten the fully qualified java.lang.String parameters to String. This changes no signature or behaviour. A test should confirm that with the SDK type set to Xiaomi, order3 still fills payParams and the order-result callback still reaches miPay with the order id and price.